Many Robolectric tests that run against the fake shop server check the server's state the same way. Each one opens its own HttpURLConnection to the server's "mapi" URL, sets the X-Tokens header and reads the body. One favourites test also keeps a private helper that handles method and JSON body. The logic is copied across a lot of test classes, so a change to headers or error handling has to be made in each one. Tests should instead read server state through one shared helper.

In this class, two tests check the cart after an add-to-cart action. The first clicks the add button on the first other-offer row. The second asks for a product that the Genius-exclusive dialog blocks. Each test builds a URL from server.url("mapi") plus "cart", casts the connection to HttpURLConnection, sets X-Tokens to the test token and reads the input stream as text. Several other test classes have the same snippet, either inline or as a private read(path), and FragmentFavoritesTest has a fuller private call(method, path, body).

I want one extension on ShopServer in the shared testutil package, next to waitUntil and dropLegacyInstances. It takes the method, the path and the token, so every test does the same thing. I'm copying the shape of the favourites helper, not making read(path) the shared helper. That way the same function covers GET reads and the calls that send a body. Here both calls become server.call("GET", "cart", token), the java.net imports are no longer needed, and ro.calmero.android.testutil.call gets imported. The other test classes change the same way. Their private read helpers become one-liners over call, and the favourites test drops its private copy.

What the assertions check must stay the same. PHONE1 must be in the cart after the click, and LAPTOP1 must not be there when the dialog appears. So the shared helper has to send the same token header and the same "mapi" prefix as before, and the existing tests should pass unchanged.